The moment publishing manager no longer compiles against the current shared modules. It still calls an events helper object, an activity accessor on the application class and a size-list property on the dynamic entity, and none of them exist in that form any more. Sibling code in the moments, room and dialog modules is being updated to the same shared APIs. Posting a moment should work as before: image, video and cover uploads resolve local URIs, edits keep existing image sizes ahead of new ones, and a successful publish records the tracking event once.

Right now the manager reaches the current activity through MuaBaseApplication.requireTopActivity() in five places: resolving tmpPicList URIs into files, grabbing the video's first frame, saving that frame, and resolving the cover and video URIs. It reads muaAppDynamicDTO.imageSizeList directly when editing, and reports a finished post with MomentEvents.momentPost(EmbeddingPageIds.MOMENT_PUBLISH). The shared libraries have moved on, so these references break the build. The same migration is visible elsewhere: GsonUtils goes through INSTANCE, ZegoEngineManager through instance, JsonListParser takes its type parameter, RoomMikeCache uses a setter.

For the activity I switch every call to MuaBaseApplication.getLastActivity(). I keep the non-null assertion only where saveFirstFrame already had one. The other call sites pass the value straight through, as they do today, so nothing about null handling changes there. The call sits in the same spots as before, so a missing activity behaves as it does now. The cover resolution is already wrapped in a try/catch, and the image loop falls back only when the file does not exist.

For image sizes I call getImageSizeList() rather than touching the field. On the entity this accessor fills imageSizeList from the imageSizes JSON when it has not been loaded yet, and the serialising side already relies on it. Going through the field would probably leave out the existing sizes on an edit if nothing had parsed them yet. That would break the rule in the comment that old sizes must come first so they line up with resourceUrl, where new URLs are appended after the old ones. The accessor keeps that order.

For tracking, the events object no longer exists in that form, and the publish event is now a momentPost extension imported from the embedding-points util package and called on EmbeddingPageIds. I still need to check that it reports the same moment-publish page id the old call passed, so analytics stay the same. A test should pin down a few things. Editing a moment with stored imageSizes JSON but no loaded list still puts the old sizes before the new ones. A successful publish emits progress 100 and fires the tracking event exactly once. A video post with no cover still derives one from the first frame.